The class-resolution helper has moved to a new package and been renamed, and the interceptor-chain entry point has been renamed too. ClassExistenceInterceptor still uses the old package and method, so it will not compile. It needs to follow the new API without changing how it behaves.

ClassExistenceInterceptor imports ClassResolver from the resolver package and calls ClassResolver.resolve with the request's component name. If that returns null, it logs "execute … classzz == null", marks status -1, and returns true to end the chain. The resolver now lives under component, and its lookup method is resolveClass. Callers elsewhere, like MultiChannelAds and the FeedBack and MoreItem paths, are moving to the same names. They also switch to InterceptorChain.Companion.execute and to getComponentName, getActionName and setStatus. So this interceptor has to follow or the build breaks.

The change is mechanical: update the import and the single call site, and leave the null check, the log text and the -1 status untouched. I won't add a compatibility shim under the old package, because every caller is being migrated together. The rest of the project probably still has old references, so I'll grep for the resolver package and resolve(. A test should show that an unresolvable component name still makes the interceptor return true with status -1, and that a resolvable one passes through.